The chat screen's binding class, and its sibling item bindings, refer to the data binding library through short, unclear names: a base class `g`, a component type `d`, an includes type `b`, and methods called `a`, `c`, `d`, `e` and `g`. This makes the code hard to read and review. It also does not line up with the library's public API (`ViewDataBinding`, `DataBindingComponent`), which callers of `bind` use. These classes should use the library's real type and method names. Behaviour must stay the same: view lookup, the layout tag check and dirty-flag handling.

Today `ActivityChatBinding` extends `g` and takes a `d` as its binding component. It holds a null `sIncludes` of type `b`. Its constructor calls `a(...)` with the component, the root, a slot count of 60, the includes and the id map, and casts the returned array into sixty view fields. It then calls `a(root)` and `d()`. It overrides `d()` to mark itself dirty and call `g()`, `e()` to report pending bindings, and `c()` to clear the flags under the lock. The public `bind(View, d)` rejects any root whose tag is not "layout/activity_chat_0".

The problem is the names. A reader has to know that one-letter `a` means two different things, told apart only by argument count. One is the view mapping call; the other registers the root tag. `d` is both the component type and the invalidate method. Nothing in the class says which library contract it fulfils, so the overrides cannot be checked against documentation.

I will map each name to the library's own. `g` becomes `ViewDataBinding` and `d` as a type becomes `DataBindingComponent`. `b` becomes `IncludedLayouts`, the nested type of `ViewDataBinding`, as the sibling bindings spell it out. The mapping `a` becomes `mapBindings`, the single-argument `a` becomes `setRootTag`, and `d()` becomes `invalidateAll`. `e()` becomes `hasPendingBindings`, `c()` becomes `executeBindings`, and `g()` becomes `requestRebind`. I could instead keep the short names and add comments, or put a named subclass in between. Both keep the mismatch with the real API and add a layer, so a straight rename is cleaner. The `@Override` annotations help here: if any renamed method does not match a superclass method, compilation fails.

Nothing else in the class should move. The slot count stays 60 and every cast keeps its index. The tag string in `bind` stays as it is. `mDirtyFlags` starts at -1 and is then overwritten by the invalidate call, and `requestRebind` stays outside the synchronized block. The same rename is needed in `DateItemBinding`, `ItemMessageUserBinding` and `ItemMessageOpponentBinding`. Any code that passes a component into `bind` or `inflate` also needs a look, as does any generated mapper that creates these bindings, since it probably still uses the old type names.

A test should inflate or tag a view as "layout/activity_chat_0" and call `bind`. It should check that the fields resolve to the expected types at their fixed indices, for example `appBar` at 1, `tvTitle` at 3, `btnAddTransaction` at 22 and `btnApplyFilter` at 50. The test should also check that `bind` throws a `RuntimeException` for a wrong tag or a null tag. Another test should check that `hasPendingBindings` is true right after construction and becomes false once `executeBindings` runs through the library's pending-binding path.